The view models build their HTTP calls through a project-local `PostRequest` wrapper and a separate `coroutine.await.toParser` extension. That wrapper is imported from different packages in different files (`lo`, `app.http`, `app.network`, `app.network.request`). The goal is for every request in this record view model, and in the other view models, to go through the networking library's own request entry point and parser extension. Call sites should stay the same otherwise, so the project has one consistent request API instead of scattered wrappers.

Today `SubjectTestPaperRecordViewModel` makes four calls through `PostRequest` from `lo`: `deleteJson` to remove a paper, `get` for the semester list, `get` with a formatted path for the per-semester records, and `postJson` with `addAll(body.toJson())` for the paged query. Each result goes through `toParser(...)` from `coroutine.await` and then `await()` inside `rxHttpRequest`. The sibling view models do the same job but import `PostRequest` from other packages. So the same concept lives in several places, and every file depends on a local shim rather than on the library itself.

I'm replacing the receiver with `RxHttp` from `rxhttp.wrapper.param` and the parser import with `rxhttp.toParser`. Method names and arguments stay identical: `deleteJson`, `get`, `postJson`, the `%1\$s/%2\$d` format path with `semesterId, subjectId`, and `addAll`. That keeps each call site a one-token change. The type-token parsers (`DeletePaperResultType`, `SemesterListTypeToken`) and `PagedEntityConverter` stay as they are. I'm not writing a new adapter around `RxHttp`, because that would just recreate the wrapper I'm removing.

The escaped `$` in the path templates still matters, and the existing comment covers it. Side effects still happen only after `await()` returns, for example `removedCount.value = removeCount`. I still need to check that the `toParser` overloads in `rxhttp` accept these parser objects, that `RxHttp` exposes the same formatted-path factory methods, and that the remaining files still importing the old `PostRequest` or `coroutine.await` get converted. After that the old wrappers can probably be deleted. A test should confirm that the delete and paged-query requests hit the same URLs and bodies as before, and that their results still land in the LiveData.